In the monthly-oxygen yearly report, switching to another year can leave the previous year's numbers on screen. When the new year has no data, the day count stays stale. The current blood-oxygen and heart-rate values can also keep old values. Every shown value should match the selected year, with a placeholder when it has none.

Today setData rebuilds the x-axis labels and then branches on whether a response bean exists. With no bean, it draws all-zero chart slots and calls resetDataVisible(2), but it never touches xhxMoYearDayCountTv. That means the previous year's "N天" stays visible. The current blood-oxygen and heart value fields, xhxMoCurrentBoValueTv and xhxMoCurrentHeartValueTv, are not cleared on either path at the top of setData. They probably get filled later, for example from chart selection, so they stay stale too. The no-data branch already has a comment saying the chart is redrawn so old bars do not linger. The text views need the same treatment.

My plan is to reset the state first thing in setData. I call resetDataVisible(1) and set the two current-value views to "--". Then in the no-data branch I also set the day count to "--". Resetting at the start covers both branches with no extra code. The data branch already writes the day count and average values. Before relying on this, I still need to check what mode 1 of resetDataVisible controls. A test should load a year that has data, then one that has none, and expect "--" in all three fields.